The fans list screen drives its paging through SwipeMenuRecyclerView members with opaque names: a single-letter listener type `e`, its callback `a()`, and a finish call `j(...)`. Nobody reading FansActivity can tell that these are the load-more listener, the load-more trigger and the "load-more finished" signal. The same names also appear in the live-data and follow screens. The recycler view's load-more API should be usable under descriptive names so the paging code reads clearly. The behaviour must stay exactly as it is: the same paging decisions, error handling and empty view.

Right now FansActivity sets auto load-more, then registers an anonymous `SwipeMenuRecyclerView.e` whose `a()` calls `loadData()` on the view model. It reports paging state with `recyclerView.j(boolean, boolean)`. At startup it calls `j(false, true)` just before the first `loadData()`. When `current_page < total_pages` it calls `j(false, true)`, and otherwise `j(true, false)`. Any message from the view model also calls `j(true, false)`, so an error is reported the same way as the last page. The meaning comes only from context: the first argument probably means "data empty / no more", and the second means "has more".

I want these to read as `LoadMoreListener`, `onLoadMore()` and `loadMoreFinish(...)`. That means renaming the members on the recycler view class itself, not wrapping them with helpers in each activity. Wrapping would leave the cryptic names in the widget and spread the duplication across screens. Because this is a rename, every caller has to move in the same step or the build breaks. LiveDataActivity has the same listener, the same message handler and the same page check, written as `>=` with the branches swapped. FollowActivity calls `followList.j(...)` with the `<` comparison. The rest of the project still needs a search for leftover `j(` calls and for other implementers of `e`. I'll also update the javadoc on `observeFansData`, which quotes the old call.

The argument order and every boolean value stay the same. The comparisons stay the same too: page 2 of 5 takes the "more" branch and page 5 of 5 takes the "finished" branch. The 0/8 visibility logic for the empty view is untouched. A test should pin down that a middle page calls `loadMoreFinish(false, true)`, that the final page and any message call `loadMoreFinish(true, false)`, and that the load-more callback triggers `loadData()` exactly once.